The app reports its version as a hard-coded 9 in install data sent to the backend, in analytics properties, and in update tracking. Builds after 9 are therefore misreported. Every report should carry the version code of the build that is actually running, so the backend and analytics can tell builds apart.

Right now InstallData's constructor sets appVersion to a literal 9, and the comment says so outright. ClevertapUtils' currentAppVersion property and the appUpdate event in AppUpdateReciever use the same literal. AppPrefs.updateOriginalVersion also writes 9 when the key is absent. So originalAppVersion and appVersion can never differ, and after an upgrade the device record would still say 9. Rather than bump the literal in four places each release, I'll add one static helper in AppUtility that reads versionCode from the PackageManager for the app context. All four sites will call it. The lookup can throw NameNotFoundException, so the helper logs it and falls back to 0.

updateOriginalVersion keeps its write-once check. The first stored version then survives upgrades, while appVersion tracks the current build. The test for PostUserDataTest should set the shadow package's versionCode to 10 before the sync and assert that the device record reports 10.